In the picture-book grid, a school book with allowed equal to 0 shows the gray cover, yet tapping it can still open whatever book that cell showed before it was recycled. A grayed-out school book should not respond to taps on its cover.

In onBindViewHolder, a book whose getAllowed() is 0 and whose type is "school" gets grayView set to VISIBLE, and nothing else is done to imageView. In the else branch the cover gets setObject(pictureBookBean) and, judging by the old comment, a click listener. RecyclerView reuses holders, so a holder that earlier bound an allowed book keeps that book's object and its OnScaleViewClickListener. When it is later bound to a disallowed school book, a tap on the gray cover opens the earlier book. I could rely on the gray view catching the touches, but it probably does not consume clicks, and that would still leave a stale listener in place.

The smallest fix is to clear the listener by calling imageView.setOnScaleViewClickListener(null) in the gray branch, and to update the comment so it says the listener is cleared. The stale object stays on the view, but with no listener it should not matter. I still need to check that the scale view accepts a null listener without crashing on click. A test should bind an allowed book to a holder, then bind a disallowed school book to the same holder, and confirm that a tap does nothing. It should also confirm that binding an allowed book again brings the click back.